Tapping a link inside a Garmevia mini app always loads the page in the mini app's own web view, even when the link is not on the mini app's list of allowed URLs. Those links should open outside the mini app, in a browser tab, while allowed links stay inside. If the list is switched off, every link should stay inside. This keeps mini apps within the addresses they declare. Two related problems need fixing too. Choosing "Settings" from the mini app menu does not deliver its result back to the mini app screen. Custom events from the page are not passed on with their content.

Right now `GarmeviaActivity` sets `webView.webViewClient = WebViewClient()`. A plain client does not override URL loading, so every navigation the page starts stays in the web view. The settings already carry `whiteListedUrls` and `urlWhitelistingDisabled`, but nothing reads them when a link is followed. I'm putting the check in the view model as `isUrlAllowed`. A URL passes if whitelisting is disabled or if it starts with one of the listed entries. The activity then only decides where the URL goes.

The client becomes an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading(view, request)`. Allowed URLs return false, which lets the web view load them itself. Any other URL is handed to `CustomTabsLauncher.launch` and the method returns true. I considered firing a plain view intent, but the project already uses a custom-tabs launcher in `app.miniapp`, so I use that. I hold it in a `lazy` so nothing is bound until a link actually leaves. In `onDestroy` I call `unbind()` only when `customTabs.isInitialized()`, so closing the screen never creates the launcher just to tear it down.

There are a few edge cases. The match is a plain `startsWith`, so a list entry without a trailing path separator also matches longer hosts that share the prefix. That is how the list is defined today, and I'm keeping it. Only the `WebResourceRequest` overload is overridden, so behaviour on very old API levels that call the String overload still needs a look. The first page load comes from `loadUrl`, which probably does not go through this callback, so the start URL or maintenance URL is not blocked.

The settings result bug comes from scoping. The menu listeners are set inside `StyleBottomSheet(...).apply { }`, so an unqualified `startActivityForResult` resolves to the sheet. The sheet is a fragment, so its result never reaches the activity's `SETTINGS_REQUEST_CODE` handling. Qualifying the call with `this@GarmeviaActivity` sends the result to the activity. The about and refresh listeners stay as they are. Separately, `GarmeviaCustomEventBridge` currently calls `dispatchCustomEvent()` with nothing. It needs the activity and a script built by the `WebAppEventBuilder`, so the activity now passes `js` into its constructor.

The tests should cover several points. Calling the activity's web view client with a whitelisted URL returns false and starts nothing. A URL outside the list returns true and launches an external view intent. With whitelisting disabled, any URL returns false. Picking the second menu action should start `MiniappSettingsActivity` for a result from the activity itself, with `SETTINGS_REQUEST_CODE`, so the shadow activity reports the request code. A custom event from the page should reach the mini app together with its built payload.